The insert adapter that ClienteDao_Impl uses for the cliente table has a numbered name, ClienteDao_Impl1. It looks like a second DAO implementation rather than the INSERT OR REPLACE adapter it is. Readers misread what it does. Give it a name that says its role, with no change in behaviour.

ClienteDao_Impl keeps one EntityInsertAdapter<ClienteEntity> in __insertAdapterOfClienteEntity, built from ClienteDao_Impl1. That class is internal. Its documentation says it binds idc through nullif(?, 0), so an entity with idc = 0 is inserted without an explicit key, and a nonzero idc that already exists has its row replaced. The name tells none of this. The "_Impl1" suffix reads like a sibling of ClienteDao_Impl, and the file header has to explain the class away. I'll rename the class to ClienteInsertAdapter and move it to a file of the same name. Then I'll update the construction site in ClienteDao_Impl and the header comment that refers to it.

This is a pure rename. The SQL, the nullif binding and the replace semantics stay as they are. Because the class is internal, I only need to search the module for other references to ClienteDao_Impl1, probably none. Existing insertAll tests should pass unchanged. They should still check that idc = 0 gets a generated key and that a duplicate idc replaces the existing row.